The game never reminds a lapsed player to come back, and nothing rewards a return visit. A day after the player last opened the game, a notification should offer 500 free credits. Tapping it should open the game with those credits already added and saved, so returning players get a real reason to keep playing.

GameActivity's onCreate only sets up the surface holder and calls slotGame.initScoreTable(). It schedules nothing for later, and it ignores any extras on its launching intent. A receiver, AlarmReciever, will post the "claim 500 credits" notification. Its tap arrives with a "bonuscredits" extra, and the splash screen's listener has to copy its intent's extras onto the GameActivity intent it starts, or the bonus gets lost on the way. In onCreate I add the bonus to credits and save it with slotGame.saveScore. I only do this when savedInstanceState is null, so a rotation or other recreation does not grant the bonus a second time.

For scheduling I use AlarmManager.set with RTC_WAKEUP, one INTERVAL_DAY from now. I do not use a repeating alarm. Every start builds the same broadcast PendingIntent with FLAG_UPDATE_CURRENT, so it replaces the earlier alarm, and the day always counts from the most recent visit. A test should cover the following. After two launches there is exactly one alarm, aimed at AlarmReciever and due about a day out. Firing it posts an auto-cancel notification titled "Slots". Launching from that notification's intent brings credits to 600 in both the saved score and GameActivity.credits.